When adding a host, several failures leave the user with no feedback or wrong feedback. If socket setup fails, the join silently gives up and the UI waits forever. Replies can be misread because leftover bytes in the receive buffer end up in the parsed text. Cancelling a join also pops up a spurious "error, please re-add" message. The user should get an error only for real failures.

In BaseHostJoinProc's run loop, when the UDP socket setup throws SocketException or IOException, the code prints the stack trace, nulls blinker and returns without calling mHostJoinCallback. The caller never learns that the join failed. I'll report the same failure message the loop already uses, "添加主机过程中发生错误，请重新添加", with a null payload and false, before returning in both handlers. In the receive loop, the string is built from the whole getData() buffer. Trim only removes whitespace and control characters, so when the buffer is reused, bytes left over from a longer earlier packet survive. Building the string from 0 to getLength() parses only what was actually received.

The generic Exception catch also fires when the thread is stopped on purpose. Closing the socket to unblock receive probably throws here. It then reports an error the user didn't cause. Checking blinker != thisThread first and breaking quietly separates a cancel from a real failure. A test should check three things: a setup failure fires the callback once, a cancel fires nothing, and back-to-back packets of different lengths parse cleanly.